The main activity's delayed tasks open the rate-app dialog and the purchase-detected dialog, but they hand those dialogs a listener that no longer matches what the activity exposes. The activity now routes dialog and screen requests through its deep-link handler, the same object other screens use. Both dialogs should receive that handler so their actions reach the activity. The stray reads of the activity's static delegate array should also go, since nothing uses them. The aim is for this code to build again and behave consistently.

MainTaskRunnable switches on `kind`. Case 0 checks the promo and last-shown parameters and, when the fragment manager's state is not saved and the activity is neither finishing nor destroyed, builds a RateAppDialog. Case 1 works from the edition, clears `incomeDialog` and shows a PurchaseDetectedDialogFragment. Both dialogs are built with `activity.dialogListener`. MainActivity now declares `deepLinkHandler = DrawerActions(this)`, and DrawerActions implements the ActionCallback interface that screens and dialogs call into. `dialogListener` is probably gone or of the wrong type. Passing `deepLinkHandler` in both places makes the dialogs use the same callback as everything else.

Case 0 opens with `db.o_2[] featureFlagArr = MainActivity.delegates;` and case 1 with the same read into `featureFlagArr2`. The local is never used, and the same useless read appears in CallbackDispatcher, LongClickConsumer and NavigationClickListener, where it is spelled `delegatedProperties`. Since the field has two names and does nothing, I'll delete these reads rather than keep a static array alive just to satisfy them. I won't add a second field on the activity to stand in for `dialogListener`; one handler is simpler than two objects answering the same interface.

The guards stay exactly as they are: the checks on `G`, `isFinishing()` and `isDestroyed()` before the rate dialog, and the clearing of `incomeDialog` even when `y()` is false. Only the constructor argument changes. I still need to check that both dialog constructors accept an ActionCallback or a DrawerActions. A test should confirm that each dialog is built with the activity's `deepLinkHandler` and that its callbacks reach it. It should also confirm that the rate dialog is still skipped when state is saved or the activity is finishing.